The TV navigation menu reports the same entry several times, once from the key listener and once from the focus listener. Each repeat builds a new screen fragment that is then thrown away. Repeats of an already-shown entry should do no work, and Exit should still close the app.

Right now `switchFragment` runs the `when` on `fragmentName` first, which instantiates `TvSearchServerFragment`, `ConnectFragment`, `TvServerFragment` or `TosFragment`. Only after that does it check `findFragmentByTag(fragmentName)` and return early if that entry is already showing. So every duplicate report builds a fragment object that is never used. Any work those fragments do at construction probably runs for nothing. Moving the tag lookup in front of the `when` makes a repeat return before anything is built.

`EXIT` has to keep winning, so I handle it at the very top with `finishAffinity()` and a return, and drop it from the `when`. Unknown names, including Settings, now do a tag lookup before hitting `else -> return`, which is harmless. The real switch path, the `replace` on `R.id.main_FL` with `setListeners` and the tag, stays as it is. A test should check that a second report for the visible entry creates no fragment and commits no transaction, and that EXIT still finishes the activity.